The buffer-stamp warning in the input screen still reads the stamp's radius under its old property name. The stamp model's radius field now has a new name, so this section needs to follow it. The warning must keep showing both the distance and the radius.

This section builds two format arguments for `R.string.saisie_tampon_avertissement`. The first is the stamp's distance, formatted with `Locale.FRANCE` and "%.1f", so it carries one decimal and a French comma. The second is the radius, passed as is with no formatting. The stamp's radius field is being renamed to follow the French naming that resources such as `reglages_carte_rayon_km` already use. The read of `stamp.radiusM` therefore has to point at the new field name, or this file stops compiling.

I only change the field access. The radius stays unformatted, as the existing comment notes, and the distance formatting, the `ne.b` call and the typography argument stay as they are. Adding a compatibility getter under the old name would keep two names alive, so I use the new one directly. The same rename work touches the radius-label composable, which moves to `formatThousands` and `ne.b`. Any other readers of the stamp's radius probably need the same update and are worth a search. A test should check that the warning text shows the distance with one decimal and a comma, and the radius unchanged.